The password-reset page and the login page each put together their API request by hand. Each one appends a timestamp, computes a signature, RC4-encrypts the parameters with the shared key, and posts to the API base plus an endpoint name. The two copies can drift apart, so any change to how requests are signed or encrypted has to be made in several places. I want this request-building done in one place in the shared module. Both pages should keep sending exactly what they send today.

Today the reset-password handler builds a string of acctno, phone and password from 分割文本变量[1..3]. It then appends "&time=" with u65f6u95f4u64cdu4f5c.取现行时间戳(2), makes "&sign=" from u516cu7528u6a21u5757.计算签名 over that string, and RC4-encrypts the same string with 通信密钥 into "data=". Finally it posts data plus sign to 接口地址 + "rePwd" in utf8 through 多线程1. The login page does the same with acctno, password and udid against "login". The only differences are the endpoint name and the leading parameters, so the common tail belongs in u516cu7528u6a21u5757. That module already owns 计算签名, 通信密钥 and 接口地址.

I'll add a static helper there that takes the multithread component, the endpoint name and the bare parameter string. The helper appends time, signs, encrypts and sends. Each page then makes a single call with its own parameters. One point matters for ordering: the signature and the encryption must both cover the string after time is appended, as they do now. Sending "utf8" as the encoding also stays the same. The caller must not pass a string that already includes time. In the reset page, the early return for missing fields stays where it is.

After the change, the reset page no longer uses u52a0u5bc6u64cdu4f5c or u65f6u95f4u64cdu4f5c, so those imports go. The login page drops the time import but probably still needs the encryption one elsewhere, which I should check. The shared module gains imports for the multithread type, encryption and time. A test should show that, for a fixed timestamp, the posted URL and body match what the inline code produced for both rePwd and login.